The action sheet no longer lines up with the bottom-sheet base class and its sibling components, whose hook names have been reworked. Today its overrides for building the content view, naming the result target, delivering the result, filling the result intent and configuring the sheet behaviour point at names the base class no longer uses, so the module does not build. Callers that hold an optional arguments bundle also cannot create the sheet or the matching action dialog without first inventing a bundle. The sheet should build again, and behave exactly as before, with no change to its results or sheet behaviour.

ActionSheet extends a bottom-sheet base class and overrides its hooks. It builds its view and attaches the presenter in the content-view hook. It returns the TARGET_FRAGMENT argument as the result target. On every dismissal it reports RESULT_CANCELED. When the result intent is filled it adds the presenter's data for the current page, or null when there is no view. It sets skipCollapsed on the behaviour. The base class now names these hooks createContentView, getRequestKey, launchForResult, putExtraArgs and setupBottomSheet. Every override and super call has to follow those names. I could add wrappers with the old names to the base class instead, but that leaves two names for each hook. The sibling components are already moving to the new names: the radio layouts use mGroup, mValues and checkPosition, and Pair2 is replaced by Pair. So renaming here is the consistent choice.

The bodies stay as they are. onDismiss still calls super first and then reports RESULT_CANCELED through the renamed result call. putExtraArgs still calls super before the presenter adds its data. setupBottomSheet still lets the base class run before it sets skipCollapsed. Since these are Kotlin overrides, any name I miss fails the build rather than quietly going uncalled. I still need to check other subclasses of the base for the old names.

newInstance takes a Bundle? now, and ActionDialog.newInstance gets the same change so the two factories stay matched. With null arguments, getRequestKey returns null and the request-code getter falls back to its default. A test should create the sheet with null arguments and confirm that dismissing it delivers RESULT_CANCELED with a null key and the default request code. With a bundle that holds TARGET_FRAGMENT, the test should confirm that key is used and that the result intent carries the presenter's page data.